Several fragments and presenters use vague local names such as `res`, `sw`, `data`, `subscribe`, `viewById` and `i, i1, i2`. These make the code harder to read and review. The names should say what each value holds, and behaviour should stay exactly the same.

In `BaseActionBarFragment`, the player-settings branch sets the action bar state to showing. Then, if the host `MainActivity` is present, it builds a `PlayerSettingsDialog` into a local called `res` and shows it on `childFragmentManager` with the tag `BaseActionBarFragment.PLAYER_SETTING_FRAGMENT`. The name `res` reads like a result or a resource, so I'm renaming it `settingsDialog`. The class qualifier on the constant adds nothing inside the class itself, so I'm dropping it. The comment warns that the tag and fragment manager must match what `findPlayerSettingsFragment` uses. That pairing stays the same: still `childFragmentManager` and still the same constant, just unqualified.

The same cleanup applies across the sweep. `sw` becomes `screenWidth`, `data` becomes `movie`, `subscribe` becomes `disposable`, `viewById` becomes `tab`, and the `TextWatcher` parameters take their documented meanings. None of this changes behaviour, so no new test is needed. The existing build and tests should pass, and the player settings dialog should still be found and dismissed as before.